The project-screen and project-dialog button labels in the composable singletons object are held in properties named only by opaque numeric identifiers. That makes the call sites unreadable and hard to maintain. Give them names that say which button each label belongs to, with the UI unchanged.

Right now `ComposableSingletons$UnifiedFratarAppKt` holds several `@Composable RowScope.() -> Unit` values with names like `lambda$1535815209` and `lambda$2117931270`. `UnifiedFratarApp` pulls them in through `with(...)` and passes them as `content` to the buttons on the Projects screen and in the project dialog. A reader has to jump to each definition to learn that one is "Voltar" with a back arrow, one is "Concluído", one is "Atualizar", one is "Cancelar" and one is "Validar". The names carry no meaning, which is the whole problem.

I'll rename these five to `projectsBackLabel`, `doneLabel`, `updateProjectLabel`, `cancelProjectLabel` and `validateLabel`, and update the matching references in `UnifiedFratarApp`. I considered inlining the lambdas at each call site and dropping the singletons. Renaming is less churn, though, and it keeps the existing structure and the `with` scope. Bodies, types and `internal` visibility stay as they are, so behaviour shouldn't change. Other numerically named entries, like the one ending in "Fechar", probably deserve the same treatment later. I also still need to check the rest of the project for any remaining references to the old names so it compiles. A UI test could pin that each button still shows its text: Voltar, Concluído, Atualizar, Cancelar and Validar.